In `MainActivity.formatDate`, the split date pieces sit in a one-letter variable `p`. That makes the fallback that reverses the pieces hard to read at a glance. The local should get a descriptive name. The function must behave exactly as it does today.

At the moment `formatDate` takes the first 10 characters of the input and splits them on "-". It returns the input unchanged unless there are exactly three pieces. For languages other than German it tries a locale-aware medium date. Otherwise, or if that parsing fails, it builds the dotted form from `p[2]`, `p[1]`, `p[0]`. The only thing wrong is readability: `p` says nothing about what it holds, and the reversed indexing is the part a reader most needs to follow. I plan to rename it to `parts` in the size check and in the dotted return.

This is a pure rename. The `take(10)` bound, the `!= 3` check, the German condition and the `DateFormat` branch all stay as they are. I need to make sure every use of the old name is updated. Tests should pin down that "1-2-3" still gives "3.2.1" in German and that an input with too few parts comes back unchanged.